The explain-plan label provider keeps one recorded image entry for every image request, so the record keeps growing as the view repaints. Columns 1 and 2 also get forced grouping and two-to-four fraction digits even when a column has its own decimal count. Both should behave correctly.

Each time the image lookup runs, ETIconManager.getPluginImage hands back a shared image and takes a count on it. The provider then appends that image to `images` so dispose can unregister it. A tree or table repaints often, so the same few images get appended over and over. I want each image recorded only once. When the image is already recorded, I give back the extra count right away with ETIconManager.unregisterImage, so dispose releases exactly one count per distinct image. I guard against a null image before unregistering. A test should call the lookup twice for the same element, then dispose, and check that the image is released once and not left counted.

In the column text path, columns 1 and 2 with non-null text are always passed through getFormattedDoubleValue. That probably overwrites whatever formatting the decimal count set up earlier. I limit the reformatting to cases where decimalCount is negative, which presumably means no count was given. A test should confirm that a column with a decimal count keeps that precision, and that one without still gets the grouped format.